The Isha daily-prayer fragment, and its Fajr, Maghrib, Duhr, Tasbeeh and occasional siblings, call the Fragment and Google Analytics APIs through unclear single-letter names such as h(), s(), a() and com.google.android.gms.a.i. These do not match the published library API. They should use the standard, readable names, so that screen-view tracking still works and the prayer rows become tappable again when the user comes back from the steps screen.

Right now trackScreen gets the tracker through h().getApplication(). It types the tracker as com.google.android.gms.a.i, sets the screen with t.a(screenName) and sends t.a(new com.google.android.gms.a.e().a()). BillingPrefs and the SalahStepsActivity intent are also built from h(). The overridden s() calls super.s() and then enableLayouts(). None of these names say what they do. If s() is not really the resume callback, the rows that are disabled while the steps screen opens would never come back. I'll map them to the documented equivalents. That means getActivity() for the host activity, and onResume() overriding and calling super.onResume(). The tracker becomes com.google.android.gms.analytics.Tracker, with setScreenName and send taking a HitBuilders.ScreenViewBuilder().build() hit.

I'm renaming in place rather than adding helper wrappers. That keeps the behaviour identical: same title logic, same extras, same enable/disable flow. The identical pattern sits in the other daily and occasional fragments, so they all change together. That includes DuhrFragment's a(...) becoming onCreateView, and a doc comment in OccasionalTab1Fragment that still refers to s(). GlobalApplication.getTracker() still needs a look to confirm it returns the analytics Tracker type. A test should pin down two things. First, after returning from SalahStepsActivity the rows are enabled again. Second, opening a prayer produces the same title and extras as before, and a screen-view hit is sent under the given name.